Tapping a news item should do three things together: record the tap in analytics with the item's source, mark the item as read, and open its link. Keeping these in one place makes tracking and read state consistent wherever news items are clicked.

Today the view model exposes recordNewsRead, which hashes news.link with md5 and calls newsDao.setNewsRead inside viewModelScope. Logging the click and navigating are probably handled elsewhere, or not at all. I want a single view-model entry point, onNewsClick, that takes a possibly null News plus a NewsNavigator. It returns early on null, calls Analytics.logClickNews(news.source), reuses recordNewsRead, and then calls navigator.navigateToNews(news.link). Passing the navigator in, rather than holding it in the view model, keeps the view model free of UI references.

The nullable parameter fits click callbacks that may pass a missing item. The screen's NewsHolder call now passes newsEntity and onNewsClick, so the call site that supplies the handler still needs a look. Tests should check four things. A null item does nothing. Analytics gets the item's source. The read flag is set by the link hash. Navigation gets the exact link.